PullToRefreshBase keeps a pull-up-to-load flag that nothing in the class reads. Pulling up from the end is not offered, because more rows come from scroll loading. The screens that call setPullLoadEnabled(false) must keep compiling, but the unused state and its misleading comment should go.

Right now setPullLoadEnabled stores its argument in mPullLoadEnabled, which defaults to false. The Javadoc says the flag is kept for the screens that switch it off. Within this class the field appears to exist only to receive that call, so it adds state without behaviour. I plan to drop the field and leave setPullLoadEnabled as a public method with an empty body. Its comment will say that switching it off changes nothing here. I'm keeping the method instead of deleting it because the screens call it, and removing it would break every one of them for no gain.

Before removing the field I don't need to search the project for any reader of mPullLoadEnabled, such as a subclass or a getter elsewhere, because the field is private. Only this class can read it, so the other files cannot hold a reader. Behaviour should stay the same. A test can simply call setPullLoadEnabled(true) and setPullLoadEnabled(false) and check that pull-down refresh still works and no pull-up loading is triggered.